The world-access API has several names for the same query: "topmost position in a column" is called getTopPos in the forest biome, surfaceAt or getColumn in the decorator, and there are similar duplicates for biome, block-state and air checks. We want one consistent set of names so callers agree and the code is easier to follow.

ForestBiome's decoration loop picks random offsets from the chunk origin, between 8 and 23 on each axis. It then asks the world for the top position of that column through getTopPos and hands the result to treeLayer and grassLayer. Other callers ask the same question under other names. WorldDecorator uses both surfaceAt and getColumn, and other lookups are split across getBiomeAt/getBiome, getState/getBlockState, isAirAt/isAirBlock, and getInventory/getLookHelper with getLookPitchSpeed/getVerticalFaceSpeed. I'm settling on getTopPosition for the column query. I rename callers rather than keep aliases, because aliases would keep the confusion alive.

The forest change itself is a plain rename. The offsets, the loop counts of 1 and 2, and the order of the calls stay the same, so the random sequence and placement should not change. The world interface and every implementation have to expose getTopPosition. Any remaining callers of the old names need a search. A good test is a seeded chunk-decoration comparison: the same seed should place identical trees and grass before and after the rename.